The account statement adapter, like the other list adapters, inflates its rows through an unclear helper, N_2.f, that sits in the androidx.lifecycle package. It should inflate rows the standard Android way, so readers can tell what it does and the adapter stops depending on that helper.

Right now AccountStatementAdapter.onCreateViewHolder calls N_2.f(viewGroup, R.layout.account_statement_detail_item, viewGroup, false). The arguments suggest it inflates the layout into the parent without attaching it. The odd name in a framework package hides that, and every adapter depends on it. I'll replace the call with LayoutInflater.from(viewGroup.getContext()).inflate(...), passing the same layout, the parent, and attachToRoot false. Keeping attachToRoot false matters because the RecyclerView adds the row to the parent itself.

I'll add the android.view.LayoutInflater import and drop the N_2 import. That is only safe if nothing else in this file still uses N_2, so I need to check that first. In TpReportAdapter the N_2.u colour calls also have to go. The same inflation swap is needed in the other report, chat and betting adapters. A test should check that each holder still finds its child views, such as table and dateText, and that the inflated row has no parent until the RecyclerView attaches it.